The sign-in rules test only checks that a single-company user lands on the sensors screen. It does not check that such a user is kept out of the customer-linking path. Only users who can switch companies should have their customers fetched and one linked. A regression here would go unnoticed.

Today SignInRulesTest signs sam@example.com in with harbor-pass-1 and asserts only that the next started activity is SensorsActivity. The rule is that only users allowed to switch companies get their customers fetched and a customer linked. That rule is never checked, so a single-company sign-in could start linking a customer and the test would still pass. I can pin it by reading the linked state straight from the app's repository: ArubaApp.applicationComponent.arubaRepository().preferencesManager.isCustomerLinked() should be false once the sign-in has finished.

Putting the assertion after awaitStarted matters, because by then the sign-in flow has done its work. I only need the ArubaApp import. The multi-company case, mia@example.com, is probably covered elsewhere, since MoreJobTest now signs in with that account and expects "Switch account Northwind Offices". I am not adding a positive check here.